Several adapters and dialogs reference resources through per-type classes such as `R$id` and `R$layout` instead of the standard generated `R` class with nested `R.id` and `R.layout`. These names don't match how Android resource classes are normally referenced, which breaks normal builds and tooling. Resource lookups should use the normal `R` form everywhere.

`SearchEmptyAdapter.convert` currently finds its text view through `R$id.tv_content`, imported from `com.renvovia.goods.R$id`. The same pattern runs through the details adapters and the components dialog, where `R$id` and `R$layout` are imported as separate top-level classes. The `$` form is how nested classes look at the binary level, not how source refers to them. So these references probably don't resolve against the generated resource class, and IDE navigation and lint can't follow them either.

The fix is mechanical. I import the module's `R` (goods, details or components, matching the existing import) and rewrite each `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. The resource names stay the same, so the bound views and behavior should not change. I avoid the alternative of importing `R.id` directly, because qualifying through `R` keeps each module's resources unambiguous. The other affected files still need a sweep for any leftover `$` references. The real check is that every module compiles, and a simple bind test on this adapter can confirm `tv_content` still receives the keyword text.